Version checks and window size arguments across the driver app are written as bare numbers, such as SDK_INT compared with 28, 26 or 23, and -1 or -2 for layout sizes. That makes them hard to read and review. They should use the named Android constants, with no change in behaviour.

In LocationRequirement, the location check uses lm.isLocationEnabled only when SDK_INT >= 28 and otherwise falls back to gps || network. The logic is right, but a reader has to remember that 28 means Android P. I'm replacing the literal with Build.VERSION_CODES.P. It has the same value, so the comparison and the set built by setOfNotNull stay exactly as they are. I'm keeping the fully qualified android.os.Build form already used on that line rather than adding imports, since the file calls it that way inline.

The same cleanup applies elsewhere. BubbleWindow's overlay type check becomes Build.VERSION_CODES.O. OverlayHelper.canDraw compares against M. BackgroundRestrictionsAdapter uses imported M, N and P. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Other literal SDK checks probably remain in files I still need to look at. Nothing changes at runtime, so no new test is needed beyond the existing build and lint passing. The lint warnings about API levels should still resolve the same way.